The digital slip init mapper reads the response through awkward "Alias"-suffixed property names. The same naming noise shows up across other card and account response models. It should read the plainly named response fields so the models and their mappers stay consistent and readable.

DigitalSlipInitResponseMapper currently builds DigitalSlipInitModel from optionsAlias, warningMessageAlias and definedOptionMessageAlias on DigitalSlipInitResponse. The suffix adds nothing. The same cleanup is happening in the summary-card, cash-advance, lost-stolen, time-deposit and digital-statement mappers, so this mapper has to follow once the response properties become options, warningMessage and definedOptionMessage. The per-option fields, including definedOptionAlias, probably keep their names for now; I'll leave those alone rather than widen the change. Those names still need a look before any later pass, as does whatever serialization annotation ties each property to its JSON key.

Behaviour must not move. A null options list still maps to a null optionList. Order is preserved. isSelectedOption still comes straight from definedOptionAlias, and both messages pass through unchanged. A mapper test should feed a response with a null list, and one with several options where some are flagged. It should then assert that the null stays null, order holds, and the flags and messages land in the matching model fields.